The order repository interface is inconsistent about nullability. Some calls, such as applyDiscount, getBookingInfo, getDeliveryAddresses and getOrderDetail, can hand back a null ApiResult. Most wrap a nullable payload, and one wraps a list of nullable addresses. Callers have to guard against nulls at two levels, and comments tell them to "check both". Every result-returning call should promise a non-null result with a non-null payload. That way callers handle success and error only, and the ticket-order layer above can drop its own nullable types.

Today OrderRepository mixes three shapes. createOrder, getOrderList, getOrdersByPath and getReservationInfo return a non-null ApiResult with a nullable payload. applyDiscount, getBookingInfo, getDeliveryAddresses and getOrderDetail return a nullable ApiResult with a nullable payload. getDeliveryAddresses also lets individual list elements be null. Two of the doc comments exist only to warn about these differences. Each caller ends up with defensive checks that say nothing about the API's real contract.

I want every ApiResult-returning method to use a non-null result and a non-null type argument, and the two comments that described the old split can go. The other option the code suggests is to keep the nullables and document each one better. That only makes the warnings longer. It also blocks the matching tightening I want in TicketOrderRepository, where createOrder, checkDiscounts, getOrdersHistoric and the rest should take and return non-null values. The method that returns a raw nullable string is not an ApiResult and stays as it is.

Tightening the types moves the problem to the implementations. Wherever a body or a list item could really be absent, the implementation now has to either map it into the error branch of ApiResult or filter it out. It cannot pass null upward. I still need to look at each implementation and at OrdersUseCase, which imports the new error mapping, so that no null slips through a platform type and fails at runtime. Tests should cover three cases for each call: a success with an empty or missing body, a delivery-address response that contains null entries, and an error reply, which should still reach callers as an error result.